The TCP health check in TcpChecker can hang indefinitely when a peer accepts the connection but never sends a reply line or closes. The configured timeout should also bound the wait for the reply, so a silent server fails the check instead of stalling it forever.

Right now TcpChecker builds a plain Socket and passes `timeout` only to `connect`. The comment above it admits that no read timeout is set. After writing, the code reads through a BufferedReader on the socket's input stream, and `readLine` there blocks until a full line arrives or the peer closes. A server that accepts the connection and then stays silent, or sends a partial line with no newline, pins the checker thread with no upper bound. The simplest fix is to call `setSoTimeout(timeout)` right after the connect. That reuses the value the caller already supplies. It needs no new configuration and no separate watchdog thread.

The read then throws SocketTimeoutException. That exception is an IOException, so the existing catch probably already handles it as a failure, but I still need to confirm it gets reported as a timeout and not some other status. The socket should still be closed in the finally path. I also need to update the comment.

A test should stand up a server socket that accepts and never writes. It should assert that the check returns a failure within roughly the timeout instead of blocking.